When a GemChainService method is called after the object has been destroyed, or when its call counter would overflow, the code only reports an error and returns null. Callers get a bogus result instead of a clear failure. Such misuse should fail loudly and consistently across all the generated service wrappers.

Today the retain loop in GemChainService's call path sends a message through ErrorReporter.report and returns null in two cases: when callCounter reads 0, meaning the object is destroyed, and when it reads Long.MAX_VALUE, where incrementing would overflow. Returning null from a generic call helper is the cause of the trouble. The caller goes on with a null result that was never produced by the native side. The sibling wrappers vary. Some use ErrorReporter.fail. Some report without returning, such as GemNodeStoreImpl and GemWidgetService, which would probably go on into the call anyway. Some cast null to R.

I'm replacing both cases with an IllegalStateException that keeps the same message text, then dropping the unnamed.ErrorReporter import. That keeps the class free of an outside reporting dependency. An exception fits better than the fail variant because it is the standard Kotlin signal for "object used in the wrong state". It also never lets the native handle be touched after it is freed. The other wrapper classes get the same edit. Anything else that imports ErrorReporter still needs a look. A test should destroy a GemChainService, call a method, and expect IllegalStateException with "object has already been destroyed". It should also check that callCounter is not changed by the failed attempt.